A fresh install now starts with a default 8:00 alarm already in the list. The alarm list test assumes an empty database before it adds its "Work" and "Gym" alarms, so its expectations about the reloaded list no longer hold. The test needs to keep checking exactly those two alarms.

The test gets the AlarmListFragment by its view id, saves two alarms through addAlarm the way the editor does, and then calls reloadAlarms. Its later checks probably expect only those two entries. Other code now seeds an 8:00 alarm on first launch, so the reloaded list will likely also hold that seeded row and the assertions about count or order will fail. I would rather keep the test's assumptions than loosen every assertion to allow for an extra item.

Before adding anything, I open an AlarmDatabase on the activity, walk every row from getAllAlarms2, and call deleteAlarm with column 0 as the id. The cursor goes in a try-with-resources so it always closes. I clear every existing row instead of looking for the 8:00 entry by its time. That way the test does not depend on how the seed looks, and it still works if seeding changes or adds more alarms. I should confirm that column 0 of that cursor really is the id, and that deleting while the cursor is open behaves as expected. The test should still pin down that only "Work" and "Gym" show after the reload.